On the verification code check screen, a status response that is not recognised is silently ignored, so the user stays on the input screen with no feedback. It should show the result screen like the retry, verified and rejected statuses do. Separately, the resend countdown timer keeps running after the fragment's view is destroyed, and it should not.

The status observer in SNSCheckVerificationCodeFragment only calls showResult for RETRY, VERIFIED and REJECTED, and everything else falls into the `else -> Unit` branch. ResponseStatus.from probably maps anything it does not recognise to UNKNOWN, so an unexpected backend status leaves the user stuck. The fix is to add UNKNOWN to that same branch so showResult handles it. Other statuses still fall through to `else` as before. I still need to check that showResult renders something sensible for an unknown status.

The resend timer's onFinish already guards with isAdded and null-safe access to resendView, and its comment admits the timer outlives the fragment. Relying on that guard alone leaves a timer running against a dead view. Cancelling resendTimer in onDestroyView, before super, stops it at the right lifecycle point. I am keeping the isAdded check as a cheap safeguard and updating its comment. A test should check that an UNKNOWN status triggers the result screen and that destroying the view cancels the timer so onFinish never touches the view.